The multi-purpose callback class used across the app for submit handlers, draw callbacks and the update-info listener carries an opaque short name, `r.r_2`. Call sites such as the riddle screen's submit handlers are therefore hard to read. Every use should refer to it by a descriptive name, with unchanged behaviour.

In RiddleScreenContent, both variants build an onSubmit callback as `new r.r_2(...)`. Variant 0 passes the single riddle with case index 25 and the viewModel. The other variant passes the whole state object with index 26. The same class also serves MultiLambda's draw callback (index 1) and MainActivity's update-info listener (index 23). So it is one lambda holder that dispatches on an integer kind, and the name `r_2` says nothing about that. I am giving it a descriptive name, SwitchingLambda, in the `app.render` package. MainActivity's import already points at `app.render`, so the class probably lives there now.

This is a pure rename. Constructor arguments and case numbers stay the same, and I am not splitting the class into one type per case, which would be a much larger change. Every constructor call and import across the project has to be updated together, or the build breaks. A test should check that submitting from either variant still reaches the viewModel exactly as before.